Splitting a total across Megabyte items, or summing item amounts back into a total, fails once any amount reaches a thousand or more. The formatted amount then carries grouping commas (like "$1,234.50"), and parsing it throws. Totals of that size must work.

The total-splitting constructor in MegabyteXML creates each MegabyteItem and then takes its formatted amountDue from remTotal. It strips only the first character and hands the rest to Double.parseDouble. The summing method parses the same way. The comment beside this code states the assumption: one leading symbol followed by a plain number. A currency format with thousands grouping breaks that assumption. Once an amount is 1,000 or more, the text after the symbol contains a comma, and parseDouble throws NumberFormatException. Smaller amounts never hit this, which is probably why it went unnoticed.

I keep dropping the leading symbol, also strip commas, and apply the same fix in both places so they stay in step. Rewriting the parsing around a locale-aware formatter would be more invasive. The simple fix still assumes a one-character prefix and ',' as the grouping mark. A test should split a total large enough that at least one item shows a comma, and check that the summed result equals the original total.